When a map screen opens the "locate me" control, the default sheet it gets is only a title and a "my location" text button that turns on follow-my-location. The maps screen shows a proper compass there, but only because it passes that compass in itself, so any other screen using the map controls falls back to the bare placeholder. The locate me sheet should show the compass by default on every screen, with closing it hiding the sheet as usual. A screen that needs different content should still be able to supply its own.

Today MapControls resolves the LocateMe sheet to locateMeContent when a screen provides it. Otherwise it falls back to a Column holding the maps_locate_me text and a TextButton. That button calls viewModel.onShowMyLocationClicked and then onSheetStateChanged(BottomSheetValue.Hidden). The maps screen hides this fallback by passing a lambda that draws CompassScreen with its own compassViewModel and hides the sheet when the compass closes. The compass is therefore tied to a single caller, and the default stays a leftover that the doc comment describes as "follow my location".

I want the compass to become the default itself. The fallback will call CompassScreen with hiltViewModel() and hide the sheet through the map control view model in the close callback. The TextButton import then goes away, and the doc comment should say locate me is the compass. I am keeping locateMeContent as an override rather than dropping the parameter, so a screen can still replace the sheet. The maps screen can then pass null and stop importing CompassScreen. Its LocateMeNavigation call becomes LocationPermissionsPage, still fed by compassViewModel.navigationEvent. The renamed extension itself lives in another file and needs a look.

The main risk is which CompassViewModel instance hiltViewModel() returns inside the sheet. The maps screen reads compassViewModel.navigationEvent, so the sheet has to resolve to that same instance, presumably scoped to the screen's navigation entry. Otherwise permission navigation would fire on an instance nobody listens to. I need to check that scoping holds inside the modal sheet's composition. I should also check whether the Column, Text, padding and stringResource imports are still used elsewhere in the file. A test should pin three things: with no override, the LocateMe sheet shows the compass; closing it sets the sheet to Hidden; and a supplied locateMeContent still wins.